The fareFlag2 specifier in MC is typed with an unconstrained context (Object). Yet the flag is read through the user's config, via JobGroupManager's linked queues. Because its type does not say it is user-keyed, callers can read it against the wrong kind of context without any compile-time signal. The declaration should state that this flag is keyed on the user, and the reason should be recorded beside it.

Today every fareFlag specifier under the android_fare_2024h1 config is declared as MCSpecifier<Boolean, Object>, fareFlag2 included. The second type parameter looks like the unit the param is evaluated against, so Object means "any context". fareFlag2 is different from its neighbours: it is read through the user's config for JobGroupManager's linked queues, so its natural unit is the user. I want to narrow its second type argument to MCUnitType.UserId and add the matching import. I'll also add a short doc comment saying why this one flag differs.

I'm deliberately leaving fareFlag1 and fareFlag3–5 as Object. I have no evidence about how they are read, and guessing would be worse than leaving them loose. The narrowing may break call sites that pass fareFlag2 where an Object-unit or other-unit specifier is expected. I still need to check the MCSpecifier read APIs and their callers, probably in JobGroupManager, and fix any that don't compile. The type change itself is the main guard here. A compile-level check that fareFlag2 is accepted by the user-keyed read path is the thing to pin down.